The RF alarm settings page still reads and writes the RF alarm config through the older per-device cache. Other settings screens (audio alarm, PIR sensitivity mode and value, Wi‑Fi, date and time) are moving to the shared, channel-indexed config store. This page must do the same. Otherwise its enable toggle, its load step and its restore-on-failure step can use a different copy of the config than the neighbouring PIR pages, and show or send stale values. The page's behaviour stays as it is: one toggle, and no updates when the device reports more than one RF.

The fragment touches the RF alarm config in four places. The first is the refresh path that builds the rows. The second is the load command: it calls remoteGetRfAlarmConfig() and then copies getIsEnable() into mIsUiOn. The third is the toggle command, which edits the cached bean and sends it back with remoteSetRfAlarmConfig. The fourth is showFailed, which resets mIsUiOn from the cached enable flag. All four go through mDevice.getDeviceBean().getRFAlarmConfig(). The page also checks getRfNumbersFromSDK() and returns early when it is greater than 1. The device layer now keeps these configs in a common bean keyed by a channel argument. PirSensitivityModeFragment, PirSensitivityValueAdjustFragment and AudioAlarmSettingFragment are switching to getCommonBean().getRFAlarmConfig(-1) and the -1 overloads of the remote calls. If this page stays on the old cache, a change made on a PIR page would not show up here, and here the load and the read could disagree.

I'll use -1 everywhere and not pick a real channel index. The RF alarm config is probably a device-wide setting, and -1 is what the sibling pages pass for it. What matters most is that the fetch, the read, the set and the restore all use the same index. Otherwise showFailed could restore the toggle from a slot that was never filled. For the RF count I'll switch to getRfNumbers(). It probably gives the same count the SDK reported, and I'll keep the guard at greater than 1 so multi-RF devices still leave the rows untouched.

One edge case still needs a look: the new getter could return null before any fetch. The old code dereferenced the result right away in the load command and showFailed, and I won't add new null handling here. A test should check that after a successful load, the toggle reflects the flag fetched with index -1. It should also check that a failed set puts mIsUiOn back to that same cached value, and that a device reporting two RFs skips the update.